The safe-lock click handler in the files view still calls the fragment and null-check helpers through short, opaque names such as L0, z0 and Intrinsics.e. These are hard to read and don't match the standard AndroidX and Kotlin APIs the rest of the app is moving to. It should use the standard names and behave the same as before.

Today SafeLockClickListener checks the captured fragment with Intrinsics.e from an unclear p.p.c package. It hides safeLockView if it is non-null, then does the preferences handling. On every click it builds an Intent to PinActivity from z0() and hands it to L0. The neighbouring listeners are being moved to kotlin.jvm.internal.Intrinsics, requireActivity() and startActivity(). This class should follow so the whole package reads against the real framework API.

I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "this$0" label. I'm also writing the launch as startActivity(new Intent(requireActivity(), PinActivity.class)). I'm assuming z0 and L0 are requireActivity and startActivity, which matches how the sibling listeners are being converted. Behaviour has to stay the same: the intent still fires on every click, even when safeLockView or the preferences are null. A test should confirm PinActivity is started in both of those null cases, and that the view is hidden when it exists.